After an upload attempt, the result list is built by two near-identical branches that differ only in whether the file path is stored. This duplication is easy to let drift apart. I want one path that always keeps the slot, with the judgment and whatever path the upload returned.

Right now, after `ossPostObject.PostObject()` returns, the code checks `recordFilePath` against null. On success it builds a `PAResult` with the assessment and the path. On failure it builds one with only the assessment. Either way, a `PAResult` is added to `resultList`, so every record keeps its slot. The only real difference is whether `setRecordFilePath` is called. I can fold both into one block that always sets the assessment, always sets the path (null on failure), and always adds to the list. I'll keep a comment that explains a failed upload still keeps its slot.

The one thing to check is that calling `setRecordFilePath(null)` behaves the same as never calling it. If `PAResult` leaves the field null by default and the setter only assigns it, nothing changes. I need to look at `PAResult` to make sure the setter does no null checking, defaulting or side effects. Consumers of `resultList` should also handle a null path the same as an unset one. A test should run one successful and one failed upload and check that both entries are present in order, that both carry their assessment, and that only the successful one has a path.